The monthly prayer-times list is out of order for users abroad. The server sends their months in a mixed order, and the list shows the days in whatever order they were stored instead of by date. Users need the days in calendar order, with today still highlighted, so they can read the month sensibly.

Right now NamazVaktiDAO reads the saved prayer times ordered only by _ID ascending. That is insertion order. For Turkey the server sends dates in sequence, so this works. For locations abroad the data comes back shuffled, so the monthly screen shows dates out of sequence. nv_tarih is stored as a dd-MM-yyyy string, so sorting on the column directly would sort by day first and be wrong. I'll sort by substrings instead: year from position 7, month from position 4, day from position 1, with _ID kept as the final tiebreaker. This keeps the storage format unchanged and needs no migration or reparsing in Java.

The existing test inserts yesterday, today and tomorrow in order, so it can't catch this bug. I'll rename it to say the list is in date order. I'll insert the three days in the order 2, 0, 1 (tomorrow, yesterday, today), each with a distinct imsak time "05:0"+i. The test should then pin down that the RecyclerView rows come out in calendar order and that today is still the marked row.